ImageSlider's showFrom and hideTo take a direction as a bare integer (-1, 1 or 0), while the slider tracks its own position with the named states UP, DOWN and MIDDLE. Callers such as BroadcastView pass raw numbers whose meaning is hard to read and easy to get wrong. Callers should be able to pass ImageSlider.UP, ImageSlider.DOWN and ImageSlider.MIDDLE, and behaviour should stay the same.

Right now showFrom checks its argument against the literals -1 and 1, and hideTo checks against -1, 1 and 0. Yet both methods set currentState to the named constants UP, DOWN and MIDDLE, and hideTo compares currentState with them. So one class uses two vocabularies for the same idea. BroadcastView calls showFrom with a ternary of 1 and -1, and the only way to know what that means is to read the method body. I will make both methods compare against UP, DOWN and MIDDLE, and switch the BroadcastView call to ImageSlider.DOWN and ImageSlider.UP. An enum would be tidier, but the int constants already exist and drive currentState, and keeping the int signature avoids touching every caller's types.

The risk is the numeric values. If UP, DOWN and MIDDLE are not exactly -1, 1 and 0, any caller still passing literals would quietly change behaviour or do nothing at all. So I need to search for every other call to showFrom and hideTo. The constants must also be reachable from BroadcastView, so I have to check their visibility. The javadoc may still describe the old numeric values and should be checked too. A test should pin down four things. showFrom(DOWN) animates scrollY to maxScroll and showFrom(UP) animates it to 0. hideTo(UP) acts only when currentState is DOWN, and hideTo(MIDDLE) sets scrollY to maxScroll / 2. An unrelated int changes nothing.